The networking layer carries its own bundled copy of the Volley classes under com.pribevia.lbase.net.volley, such as errors, responses, the retry policy and header parsing. We want the request classes, including the download request, to use the standard com.android.volley library instead. Then we stop maintaining a duplicate and stay compatible with apps that already depend on Volley.

Today VolleyDownloadVolleyRequest imports DefaultRetryPolicy, NetworkError, NetworkResponse, NoConnectionError, Response, ServerError, TimeoutError, VolleyError and HttpHeaderParser from the in-house com.pribevia.lbase.net.volley package. It extends the project's VolleyRequest and overrides deliverError as protected. DownloadError, LoginError and VolleyRequest have no counterpart in the standard library, so those imports stay on the local package. Every other type switches to com.android.volley and com.android.volley.toolbox. The sibling request classes (ApiDownloadRequest, ApiUploadRequest, ApiStringRequest, VolleyStringVolleyRequest, VolleyUploadVolleyRequest) get the same import swap.

The override's visibility also has to change. In the library's Request class deliverError is public, and VolleyRequest probably now extends that. Java won't let an override narrow visibility, so deliverError becomes public in every subclass. The body stays the same: the cause is passed on when present, otherwise the Failed text plus the HTTP status, and a LoginError goes only to onLoginError. I still need to check that VolleyRequest, DownloadError and LoginError really build on the library types, so that the instanceof checks still match. A test should feed each error type into deliverError and check which callback fires and what the message is, including the status-code suffix.